The RDF query service loses information and mixes up result streams. Search and construct results turn blank-node subjects into URIs. Searching for a language-tagged or typed literal does not reliably find the stored value, because the tag or datatype is dropped from the query. Stream ids are handed out from a plain counter that is not safe when several callers query at once. The JMX `sparql` operation always returns stream "0", so two calls collide. Results should keep blank nodes and literal detail as stored, and every stream should get its own id, including from JMX.

Today `search` and `constructLocal` rebuild each statement with `new SerializableTStatement(new URIImpl(sVal.stringValue()), new URIImpl(pVal.stringValue()), oVal, ...)`. Whatever came back as the subject is forced into a URI. A blank node therefore comes out as a URI whose text is the node id. It is no longer a `BNode`, so callers cannot tell the two apart. The values from `extractVal` are already proper openrdf `Value`s, and the statement constructor needs a `Resource` and a `URI`. Casting to those types keeps the real type, and it costs nothing compared with building a new object from the string. A subject from a store or from a CONSTRUCT template is a `Resource` by RDF rules. A predicate is always a `URI`. So the casts should hold, and I don't want to quietly coerce a value if one ever does not fit. I still need to confirm that `Resource` and `URI` are imported in this file.

The search query is built through `makeWhereElement`. For a `Literal` it escapes and quotes only the label, and it never writes a language tag or datatype. So `"7"^^xsd:int` is queried as a plain `"7"`, and `"cat"@en` as plain `"cat"`. These are different RDF terms, so the search probably misses the stored triple. After the closing quote I'll add `@lang` when `getLanguage()` is non-null. Otherwise I'll add `^^` plus the datatype when `getDatatype()` is non-null. I'll render the datatype by calling `makeWhereElement` again, so it takes whatever form the method gives any other URI value. I should check that the URI branch wraps it in angle brackets as SPARQL expects. Language comes first because a literal carries either a language or a datatype, not both. A plain literal gets neither suffix and behaves exactly as it does now.

Stream ids come from `long streamCount` with `++streamCount` in four places. Each method also reads `streamCount` two more times, for `streaming.create` and for `PostResultStreamTask`. Two concurrent requests can get the same id, or one request can pass different ids to the iterator and to the posting task. I'll make the counter a final `AtomicLong` and call `incrementAndGet()` once into a local `id`. That one value then goes to all three consumers. Making each method `synchronized` would also work, but it serializes query setup for no gain when only the counter is shared.

The JMX evaluate path hard-codes `long id = 0l`, so every `sparql` call posts into stream "0". Consecutive calls overwrite each other, and they can clash with a real stream. It should take its id from the same counter. Ids then start at 1, because `incrementAndGet` pre-increments. Anything that relied on "0" has to read the returned id instead, and that includes the existing test.

Connections are shared across threads in the ordi layer, so that registry also needs to be safe for concurrent `connect` calls. The store and preloader currently swallow errors into log lines, which hides failed adds. That belongs with making the service usable concurrently, but it lives in other classes.

Tests should store a blank-node subject and check that `search` returns a `BNode` subject. They should check that searching an `xsd:int` literal and a `@en` literal each returns exactly that literal. A CONSTRUCT with a `_:b` template subject should yield a `BNode`. The JMX test should call `sparql` twice, assert the two stream ids differ, and read results through the returned id rather than 0.